Across the partner agents, the second and third string parameters of initializeWithContext carry inconsistent names. In the Flurry agent they are called target and type, while TapJoy calls the same positions environment and displayName. Yet TapJoy uses the second value as the offer type ("ads" or not). These names mislead anyone reading or overriding the method. The Flurry listener callbacks also take opaque arg0/arg1 parameters, so it is unclear what the strings in failure messages are. The agents should name these parameters consistently and descriptively. Behaviour stays unchanged.

Today FlurryAgent.initializeWithContext takes (context, target, type, callbacks) and passes them straight to the superclass. TapJoyAgent takes (context, environment, displayName, initCallbacks) and treats the second argument as the ad type: "ads" picks the full-screen currency, anything else picks the offer wall. That means the Flurry name "target" for the second slot and the Flurry name "type" for the third slot probably do not match what callers actually pass. Each override names the same positional arguments differently, which makes the contract hard to follow.

I'll settle on (context, type, tag, callbacks). "type" matches how TapJoy already uses the second argument. "tag" fits the third argument, which is probably one of the opt-in tag strings PartnerManager lists, though I should confirm how the manager calls this method. The rename is purely about names. Java binds by position, so swapping the names in the signature and in the super call changes nothing at runtime. I'll apply the same signature in FlurryAgent, SupersonicAgent, HyprMXAgent and TapJoyAgent. The TapJoy currency choice must then read type.equalsIgnoreCase("ads"), and its comment should say "Type" instead of "Environment". The AbstractPartnerAgent declaration probably deserves the same names so the overrides mirror it, and that still needs a look.

In FlurryAgent I'll also rename the listener parameters. Every FlurryAdListener callback receives the ad space name, so arg0 becomes adSpace throughout. The FlurryAdType argument of shouldDisplayAd becomes type. The messages in onRenderFailed and spaceDidFailToReceiveAd keep their exact text, typo included, and only the variable name changes. I'm not touching logic here. onAdClosed still reports handleShowSuccess(1, 1), and render failure still ends the Flurry session. Separately, the PartnerManager _locked javadoc says reset clears the lock. I'll drop that clause so the comment names only handleShowingOffersComplete.

Since nothing behavioural moves, the key check is that everything compiles with @Override intact. A worthwhile test pins TapJoy's currency selection: passing "ads" as the second argument should pick the full-screen currency, and other values should pick the offer wall. A Flurry test could check that spaceDidFailToReceiveAd reports a check failure whose message contains the ad space name.